The composer's fields `T` and `S` have opaque names. Every layout call site reads them to get the compound key hash and to choose between creating and reusing a node, which makes the node-emission code hard to follow. Give these fields descriptive names so that the call sites read clearly. Behavior must not change.

In GameOverScreen, the column layout reads `Long.hashCode(composer.T)` to get the key hash. It then branches on `composer.S` to call `createNode()` or `useNode()` after `startReusableNode()`. From how they are used, `T` is the compound key hash and `S` is the flag that tells whether the composer is inserting. I am renaming them to `compoundKeyHash` and `inserting`. Adding getter methods would be the other way, but the call sites use plain field access everywhere, so a straight rename keeps the pattern the same.

This is a cross-cutting rename. The composer class and every reader have to change together, including LudoBoardLayout, SnakesBoardUtils, GameScreenLambda, ChessSquareKt and UiHelpers. In GameScreenLambda a comment mentions `S` by name, so that comment needs updating too. I should search for any remaining `.T` or `.S` reads on the composer, because one that is missed will fail to compile. Tests do not need new assertions. A build plus the existing UI behavior is enough to confirm that node creation and reuse are unchanged.